The notch helper inherited from BaseActivityLogin is named isNotch, which reads like a yes/no check, yet every caller uses its result as a pixel height for a top margin. The helper should carry a name that says it returns the notch height, so this layout code reads correctly and nobody mistakes it for a boolean check.

Right now initData calls isNotch(this), compares the result with zero, and, when it is positive, calls it again and uses the value as the top margin of rlBg through RelativeLayout.LayoutParams. The logic is sound, but the name is misleading because the value is plainly a height, not a flag. Renaming the helper to getNotchHeight fixes that without touching any behaviour. I prefer that to adding a separate boolean helper next to it. These callers need the number anyway, so a second method would only duplicate work.

Because the helper is probably declared on BaseActivityLogin, every subclass that calls it has to move to the new name at the same time, or the build breaks. StickersActivity, HomeDesignActivity, ContactsActivity, PhoneCodeActivity and the others all need the same edit, and I still need to check the base class and any remaining callers. The comment here that names the helper gets updated too. The positive-only guard stays as it is, so a result of 0 or less still leaves the layout alone. No new test is needed beyond confirming that the margins are unchanged.